IdSystemResultProcessor validates each metadata item through an unclear helper, s1_2.e0, which shows up in the class Javadoc and in a comment. Readers can't tell what that step checks. The processor should call the clearly named look-validation routine so the code explains itself.

Right now the processor walks every AlviRelMetadata in the iterator and passes each one to com.renvivel.perfectlib.s1_2.e0. Only after that does it call handle.checkCancelled(). Then it builds the handles list, one download handle per item. The name e0 says nothing about what it does. The class Javadoc and the comment above the cancellation check both refer to it by that name, so they inherit the confusion. The per-item step is look validation, and ApplyEffectUtility.validateLook is the named home for it. I'm pointing the call there and updating both comments so they match.

The ordering has to stay exactly as it is. Validation runs on every item, then the cancellation check, then handle creation, so a cancelled request still starts no downloads. Other callers of s1_2.e0 probably need the same switch, and that needs a look. A test should pin down that validateLook runs on every item and that nothing gets created once a request is cancelled.